The recovery presenter test covers two cases in one: a known address gets the recovery mail, and an unknown one gets the server's 404 answer. The known-address case belongs in the new end-to-end login-screen tests. This presenter test should check only the unknown-address path, with no mail sent.

Today the test `aKnownAddressGetsTheMailAndAnUnknownOneTheServersAnswer` calls `recoveryUser` with Bob's address and waits for one event. It then calls it again with an unknown address, expects two events in order, and checks that `recoveryMails` holds only Bob's lowercased address. The known-address half is now covered by `LoginJobsTest`, which drives HomeActivity through the real screen against the stub server. Keeping both halves here duplicates that coverage and puts two scenarios in one test.

So I rename the test to say what it checks and drop Bob's call. It asks for recovery of nobody@example.com and expects exactly one event, the 404 message naming that address. I also assert that `recoveryMails` is empty. That assertion matters because it shows an unknown address sends nothing. Before, it only showed that nothing beyond Bob's mail was sent. I leave a comment pointing to `passwordRecoveryAsksForAnAddressAndTheServerSendsTheMail` so the known-address case can still be found.